The NAG helpers use one overloaded name, `a`, for both directions: turning a NAG character into its display symbol and turning a symbol string back into a NAG. This makes call sites hard to read and easy to get wrong. Each direction should have a clear, self-describing name. The FEN helper has the same naming problem.

In AutoAnalysisController's symbol-updating code, `NAG.a(char)` is called to get a display symbol for each existing NAG, so it can be matched against the options list. `NAG.a(String)` is called to turn the chosen symbol back into a NAG for `pgn.addSymbol`. Overload resolution alone decides which one runs. At a glance the two calls look identical, so a reader cannot tell which way the conversion goes. I rename them `toSymbol` and `fromSymbol` rather than adding wrappers beside `a`. Wrappers would leave the ambiguous name in use. Clean renames give one name per direction. Behaviour stays the same, including "$n" for NAGs without a symbol and 0 for an unknown symbol.

Every caller has to move with the rename. That covers BoardController, AnnotationEditorActivity, PgnGameUtil, and AutoAnalysisTest. `FEN.a` gets the same treatment and becomes `toFen`. The existing test asserting that `fromSymbol("??")` equals the stored NAG should still pass unchanged in meaning.